The gift list adapter loads gift icons through Glide calls with unclear names such as `f_2`, `m.c(...)`, `a_10` and `a_12`. Nobody can tell from reading them which cache strategy, size override or target is set. It also uses the `UiUtils` helper for dp conversion, screen width and count formatting. Code nearby, such as the gift item binder, already uses `CommonUtils` for this. I want this adapter to use Glide's ordinary public API and the shared `CommonUtils` helper, with icons loading and cells sizing exactly as they do now. Then the code is readable and matches the rest of the app.

Today the `GiftViewHolder` constructor sets the spacing to 8dp using `UiUtils.dpToPx`. It takes the screen width from `UiUtils.screenWidth`, falling back to the display metrics while that value is 0 or less. It then computes `itemWidth` by removing two 6dp margins and three gaps from that width and dividing by four. In `bind`, it sets the name and a count formatted with `UiUtils.formatCount`. It then builds an image request through `com.bumptech.glide.m.c(getContext()).a(url)`, where the URL is a fixed base path plus `info.icon`. It follows that with `a_10(DiskCacheStrategy.ALL)`, `a_12(itemWidth, 196)` and finally `a(imageView)`. These names say nothing about what they do. Only the arguments hint that they are a disk cache setting, a size override and `into`.

I'll map each call to its readable Glide equivalent. `Glide.with(...).load(String)` gives a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(itemWidth, 196)` and `into(imageView)`. I'll keep the statement-by-statement builder style instead of chaining everything into one expression, so the order and arguments line up one-to-one with what runs now. I'm relying on these builder methods changing the same builder and not returning a copy that would otherwise be dropped. Other adapters such as `MusicFodderAdapter` and `PhotoPagerAdapter` are being converted in the same style. I'll swap every `UiUtils` reference here, including the one in the comment, for the matching `CommonUtils` member. That keeps the fallback condition, the `itemWidth` formula and the count text the same.

The edge cases stay as they are. If the screen width is still 0 or negative, the code falls back to the display metrics. An empty or missing `info.icon` is still just appended to the base path. The override height stays 196 and the disk cache stays at ALL. Whether `UiUtils` is still used anywhere, or can be removed, still needs a look across the project.

A test should pin down four things. The URL passed to Glide is the base path plus the icon name. The request uses `DiskCacheStrategy.ALL` and overrides to `itemWidth` by 196. On a known screen, for example 1080px at 3x density, `itemWidth` is 243, as the comment says. The count text uses the formatted quantity inside `R.string.multi_number`.